In the device selection dialog, the scan results list never shows anything. Every time a Bluetooth scan reports a device, the list is rebuilt empty, and the device and its signal strength only go to the log. The dialog should keep the devices found so far and add each newly reported device with its rssi, so users can pick one.

Right now updateDevice creates a fresh DeviceScanAdapter, then clears the old deviceScanAdapter and swaps the new one in. Only after that does it run the copy loop. By then deviceScanAdapter already points at the new, empty adapter, so the loop bounds read zero and nothing is copied. The device and rssi arguments are used only in the Log.d line, so the list stays empty forever. The fix is ordering. I copy every item and rssi from the old adapter into messageDeviceScanAdapter while the old one still holds them. Then I add the incoming device with its rssi, and only then clear the old adapter, swap it, set it on listView and notify.

Clearing the old adapter stays, since the existing comment says it empties it for every other holder. It comes after the copy, so the copy is unaffected. I don't check for duplicates here. Whether DeviceScanAdapter.add ignores a device it already holds is something I still need to look at; if it doesn't, repeated scan reports will list one device more than once. A test should feed updateDevice two distinct devices and assert that the adapter on listView holds both with their rssi values.